The bookmark screen is written against a set of in-house wrapper packages for graphics, resources, storage, window insets and guide content. It also calls unclear action-bar methods named r and s, an adapter refresh(), and a separate WidgetIds holder for the search plate. The rest of the app is moving to standard AndroidX APIs and reorganised core, bookmark and model packages. The bookmark screen should use those same APIs and packages. Its behaviour must not change: the toolbar sits below the status bar, the list clears the navigation bar, the up button shows, and the search field has a transparent background.

BookmarkActivity currently sets up window insets through ViewInsetsHelper.setWindowInsetsListener. It reads an InsetBounds for systemBars combined with displayCutout from WindowInsetsData.InsetTypes. It pads the toolbar's top with that value, and a comment says the bottom value pads the list. The action bar is configured with r(true) and s(true), names that say nothing. After filtering, the list is redrawn with bookmarkAdapter.refresh(). The search plate is found through WidgetIds.searchPlate. The settings and guide-details activities are being moved to ViewCompat, WindowInsetsCompat and androidx Insets, so this screen should match them rather than keep a parallel set of wrapper types.

The mapping is mostly one to one. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener. The type mask becomes WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(), and the result is an androidx Insets. Its top and bottom fields are read the same way as before, so the padding code stays as it is. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair used in SettingsActivity. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard way to redraw after the bookmark list is rebuilt. I could add finer notify calls, but this screen rebuilds the whole filtered list at once, so a full refresh keeps the behaviour. For the search plate I will use androidx.appcompat.R.id.search_plate directly, since that is the id the appcompat SearchView inflates, and drop the WidgetIds import. The resource imports move from resources to core, BookmarkStore moves to bookmark, and Illustration moves to model.

Things to check: the cutout mask must stay on this screen even though SettingsActivity uses systemBars alone. Otherwise the toolbar could slide under a notch in landscape. The listener's return value should stay as it is so child views still receive the insets. The IllustrationAdapter import stays, so I need to make sure that adapter is a RecyclerView.Adapter and that dropping refresh() loses no extra work it may have done. That is probably fine, but it needs a look.

A test should open the screen on a device with a display cutout and a gesture navigation bar. It should confirm the toolbar top padding equals the top inset, the last row scrolls clear of the nav bar, the up arrow shows and finishes the activity, and the search plate background is transparent. Typing a query should filter the list, and updateEmptyState should show the empty view when nothing matches.